The product listing screen for on-shelf products misbehaves in several ways. If a page request fails, the pull-to-refresh or load-more spinner keeps running and the page counter has already moved ahead, so the next load skips a page. If a later page comes back empty, the empty view covers a list that still holds items. Reused rows keep the previous product's image, delete button and creation time. The share action can crash when a product has no image data. After a swipe-delete, later pages drift out of line with the server. All of these should behave correctly.

Right now the network onError override only calls super and does nothing else. Whichever spinner started the request keeps running, either the refresh or the load-more on the SmartRefreshLayout. The page field has usually been bumped to pageNum by the time the load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. My plan is to roll page back to pageNum - 1 when pageNum > 1 and page still equals pageNum. That guard avoids clobbering a newer request that has already changed page. Then I finish the refresh if pageNum is 1 and finish the load-more otherwise. The view may be gone by the time the callback fires, so I look up the layout with a safe call and return early. onNext has the same risk: it uses view!! before its own null check. Changing that to view? makes the check do its job instead of throwing.

The empty view currently looks only at listTemp, the page just received. That is right for page 1. On page 3 it means an empty tail shows "no data" over items that are still on screen. I want the view hidden when listTemp is non-empty, or when this is a later page and mAdapter.data already has items. It should show only when nothing is left to display. I need to check whether the adapter data has already been replaced or appended at the point where this runs. It probably has not been for the current page yet, which is fine for the pageNum > 1 case, since earlier pages are what matter there.

In the adapter's convert, several views are set only inside an if branch. The product image loads through Glide only when a URL exists, and the outer block sets deleteTv and shareProduct visibility only when sgpProduct is present. The creation time is set only when createTime is non-empty. Recycled holders therefore show stale data. I will add else branches. They clear the Glide request on productIv and set the product_nodata drawable, which is also the error image, so the two cases look the same. They hide deleteTv. They apply the same store-closed rule to shareProduct that the main branch uses, written null-safely as Constant.storeInformation?.isIsClose. They set bulidTime to an empty string. The existing comment about createTime leaving stale text has to change to match.

The WeChat share path reads item.sgpProduct.imageFile.ext_300_300_url directly. Any product without an image file throws there. I will pass a null-safe chain into LoadPicThread instead. I still need to look at whether LoadPicThread copes with a null URL or needs its own guard.

After a successful delete, the code removes the row by position and refreshes the header counts, and its comment says there is no reload on purpose. That leaves the server's pagination offset by one, so the next load-more skips an item. One fix would be to change the page-size arithmetic, but there is no reliable offset to adjust. I will keep the local remove so the row disappears at once, then reset page to 1 and call getPage(page) so the list is rebuilt from the server. The comment gets updated to say so.

Tests should pin these cases. A failed load-more on page 2 should leave page at 1 and stop the load-more spinner, and a failed page 1 should stop the refresh. An empty page 2 after a full page 1 should keep the empty view hidden. Binding a product without an image or createTime after one with both should show the placeholder and blank text. Sharing a product with no imageFile should not crash. A delete should trigger a reload of page 1.